The GIF first-frame transformation class depends on a project-local utility, util.FailureChecks, only to null-check the wrapped transformation in its constructor. That ties an image-loading helper to an unrelated util package. Glide already ships its own precondition helper, so the class should depend on Glide alone. While touching it, the transform method should also be tidied: drop the fully qualified Glide type names and the redundant local copy of the wrapped field. Behaviour must not change.

Right now BitmapFrameTransformation's constructor calls FailureChecks.checkNotNull(wrapped) before storing the field. That is the class's only use of util.FailureChecks. Glide provides com.bumptech.glide.util.Preconditions.checkNotNull, which does the same job. Switching to it removes the last link from this class to the util package, and the class then depends only on Android, java.security and Glide. I still need to confirm that both helpers throw on null in the same way, probably a NullPointerException, so the constructor's contract does not shift for callers that pass null.

In transform, the code spells out com.bumptech.glide.Glide twice on one line. A plain import of Glide reads better and fits the other Glide imports at the top of the file. transform also copies this.wrapped into a local named wrapped, which only shadows the final field. Removing the local means the call resolves to the field, which holds the same value, so behaviour does not change. The rest of the method stays as it is: it reads the first frame from gifDrawable.state.frameLoader, wraps it in a BitmapResource backed by the pool, delegates to the wrapped transformation, and keeps the check that releases the intermediate resource when a new one comes back. Removing the FailureChecks import might leave util.FailureChecks unused elsewhere, but that is a separate question and needs its own look.

A test should check that constructing with null still throws. It should also check that transform still passes the first-frame bitmap to the wrapped transformation and still releases the intermediate resource when the wrapped transformation returns a different one.